The coordinate fields on CreateQRActivity have unclear names, `strlatng` and `strlongi`. They are public and are also written by the place-details listener. Rename them so that anyone reading either class can tell that one holds the latitude and the other the longitude. Behaviour must stay exactly the same.

CreateQRActivity keeps the selected place's coordinates as two public nullable String properties, `strlatng` and `strlongi`. When place details come back, a `runOnUiThread` block stores `placeDetails.lat` and `placeDetails.lng` as strings and puts them into editText2 and editText3. The names are cryptic, and `strlatng` reads as if it held both values. I'll rename them to `latitude` and `longitude`. A comment in the activity already uses those words for the two rows. This is a pure rename, with no type change and no change to how the values are assigned.

Both properties are public, so every reference outside the activity has to change with it. PlaceDetailsListener writes `selected.activity.strlatng`/`strlongi` and reads them back inside its own `runOnUiThread`, so it needs the same rename. I should also search the project for any other reader, such as the QR-building code, which probably uses these values. A missed reference fails to compile rather than breaking silently, which makes the rename low risk. Nothing should change at runtime. The only check worth making is that selecting a place still fills editText2 with the latitude and editText3 with the longitude.